The SDK manager that ships in the app carries a test-only switch for faking paid orders. Test code should not live in the production class, but the channel and game-script tests still need to simulate a successful payment and then return to normal behaviour afterwards.

Right now the tests call ZenroTorManager.getInstance().setPaysForTest(true) partway through to get a paid order. They call it with false in an @After method so later tests start unpaid. That flag is a hook inside the manager itself. I want the behaviour to live only in test sources. My plan is a test-side subclass, PayingBilling, that overrides showPay to report success with the order's price. A static pays(boolean) swaps the manager's instance between that subclass and the original.

The subclass sits in the same package, so it can reach instance. The manager probably still needs that field opened up and the old flag removed, which I need to look at. The saved original is read when the class loads, so the real manager must already exist by then. The tests should pin down the payFail events before switching, then "paid" and the success log after, and a reset in @After.